When bank accounts are exchanged with the portal, a missing regulatory code or default flag arrives as 0 or false. Those values cannot be told apart from a real zero or a real "not default". The account data should keep "not given" as its own state, so absent values are neither invented nor sent back.

In BankAccountDTO, regulatoryCode is held as an int and isDefault as a boolean. When the service leaves either field out, the object falls back to 0 or false. Code that reads or forwards the DTO then treats that default as a real value. The fix is to make both fields the wrapper types Integer and Boolean, with matching getter and setter signatures, so null can mean "absent". The same kind of widening is happening in PersonDTO, Address, LedgerAccountDTO and CustomerDTO, so this keeps the DTOs consistent. I could keep the primitives and add separate "was set" flags, but that adds state the wrapper already carries.

The risk is auto-unboxing. Any caller that assigns getRegulatoryCode() or isIsDefault() to a primitive, or puts it straight into a condition, will throw a NullPointerException once the value is null. Those call sites still need a look. A test should check that a freshly built DTO reports null for both fields, and that explicit values such as 0 and false survive the round trip through the setters and getters.